The video ad transition controller's ad listener and jindou reward listener are top-level classes with dollar-sign names like `VideoAdTransitionController$2` and `$3`. These names say nothing about their purpose and read like anonymous inner classes. I want them given descriptive names so the transition flow is easier to follow and maintain.

Right now `VideoAdTransitionController` builds its `AdWorker` with a listener of class `VideoAdTransitionController$2`, and `requestJindouReward` hands `VideoAdTransitionController$3` to `JindouFloatController.getInstance().requestReward`. Both are ordinary package-level classes that keep a reference to the controller, plus the activity in the ad listener's case. Their numbered names hide what they do, and a `$` in a hand-written class name is unclear and easy to mix up with compiler-generated names. I'll rename the ad listener to `TransitionAdListener` and the reward listener to `JindouRewardRequestListener`, leaving their constructors and fields alone.

I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes, because `StartTransitionRunnable` holds the ad listener as a typed field. That field and its constructor parameter have to switch to the new type too. I'll also rename `onAdFailed`'s parameter from `s` to `msg` while I'm there. Behaviour shouldn't change. A check that the project compiles, and that ad load success and failure still trigger the same dismiss and transition calls, should be enough.